The new-building flow on the home screen has three problems. When a surveyor saves one family and starts another without leaving the screen, the second family's questionnaire starts with the first family's answers, such as smartphone availability. If the picked block, GP and village together match no stored location, no member form opens, so the family cannot be saved. And the member form does not reliably open with the first member card and the + button visible. Each family should start blank, any place combination should reach the member form, and the form should open usable.

Today `locationDialog` builds a fresh `MainActivity` every time it is called. It stubs the server, runs setup, taps `btnAdd` and fills in the names. `saveFamily` completes the head of household's row and waits until `getAllSurveys` is non-empty, then takes the `single()` survey. Both helpers assume one activity and one family per test. That is why the carry-over bug never shows up in tests: it only happens when a second family is entered on the same screen, after the first has been stored.

First I split activity creation into a small `home()` helper. `locationDialog` can then take the activity as a parameter, with `home()` as the default. Existing callers keep working, and the residential test can hold one activity and open the dialog on it twice. I could have re-tapped `btnAdd` by hand inside that test, but that would copy the name-filling steps. I would rather keep one way of opening the dialog. `saveFamily` likewise needs to know which save it is waiting for. With a `count` parameter, defaulting to 1, it waits until exactly that many surveys are stored and returns the `last()`. This probably relies on `getAllSurveys` returning rows in insertion order, and I still need to check that against the DAO query. If the order is not guaranteed, the second-family check could read the first family's row and pass for the wrong reason.

For the carry-over, the second family goes through the same place and Next steps as the first. The test then skips the questionnaire's answers and saves. The stored `datastring` must have an empty `HhSmartPhoneAvailability`. The first family's value for that key depends on how the test fills the questionnaire, so it needs a look to be sure it really sets a non-empty value. Otherwise the assertion proves nothing. The fix itself is probably survey state held on the screen or in a shared object, which has to be reset when a new building dialog opens.

For the missing form, the case comes from a place the picker can produce. The test picks a place, then changes the block to "Sonpur" while the GP and village from the first choice stay selected. No stored location row has all three values. The member form must still open, and the saved survey should carry `blockcode` "Sonpur" and `gpcode` "Rampur Khas", the values actually picked. The form should not fall back to a location lookup. The production side probably looked up a locations row and stopped quietly when none matched. It should build the place from the picked values instead.

For the layout, I add an `onScreen` check based on `getGlobalVisibleRect` plus a non-empty rect. Inside `saveFamily`, as soon as the adapter is attached, the first card's `etName` and the form's `btnAdd` must both be visible. Because every saving test goes through `saveFamily`, each family-save path checks this. One edge case: I read position 0 before the test forces its own layout, so the view holder could in principle be null and the cast would fail. I accept that, because an unlaid first card is itself the failure I want to catch. The `Rect` import comes in for this.

The member form tests get a matching visibility check, plus scrolling to a third card while Save and Next stay visible. So the layout change reaches beyond this test, and both suites should agree on what "on screen" means.